The order detail model stores data under the wrong names. The order status lands in a "shop name" field, the item count in "remark", the buyer's shop name in "status", the consignee in "address", and the address phone in "note". Anyone reading or extending the order detail screen is misled. Each value should be kept under a name that matches what it is, and the screen should show exactly what it shows today.

Today OrderInfo has fields like shopName, remark, status, region and note, but OrderDetailActivity fills them with unrelated JSON values. order_status_name goes through setShopName, count through setRemark, and the buyer's shop_name through setStatus. The address_info fields are shuffled too: consignee goes to setAddress, mobile to setNote, and the street address to setRegion. OrderDetailHandler then reads getShopName() for the status label and builds the address line from getRegion() plus getAddress(). It works only because every reader and writer agrees on the same wrong mapping. The cause is that slots were reused rather than named. Adding comments or renaming only the setters would leave the fields and getters still lying.

I'll give the fields their real meanings: statusName, count, shopName, consignee, addressMobile and address. I'll rename the accessors to match and drop region, note, status and remark. OrderDetailActivity must call the new setters, and OrderDetailHandler must read getStatusName() and getAddress() + getConsignee(). That handler expression keeps the rendered address text exactly as it is now. count, shopName and addressMobile get only setters, because nothing reads them yet. Any other caller of the removed accessors probably needs a look. A test should parse a sample order JSON and check that each getter returns the value of its matching key. It should also check that the status and address views show the same strings as before.